The Buttplug protocol class no longer builds against the rest of the device layer. It declares its command lists with a builder type that no longer lines up with what the shared list-builder factory hands back, and it reads the payload of a mixed-output write through a field name that the write type apparently no longer uses. I want the class to compile again with the same types the other device protocols use, with no change in behaviour. Dual-motor, stop and mixed-output writes must send exactly the same commands, in the same order, as they do today.

Today ButtplugProtocol imports builders.CommandBuilder and uses it as the local type for every list it fills from l8.a_2.createListBuilder(). That covers the dual-motor branch, the stop branch and vibrateAll, whose public return type is also CommandBuilder. The mixed-output path builds a WriteCommand from mixedOutputProtocolWrite.data. Other protocols that use the same factory probably show the real cause: they declare these lists with several different imported names, such as builders.Buffer and app.command.CommandBuilder. That points to the factory's actual result type, vd.c_2 (an unclear name), being the only one that fits, while the imported names are stale. The write type's payload field also now seems to be called bytes, not data.

The smallest coherent fix is to declare the locals and vibrateAll's return type as vd.c_2, drop the stale import, and read the payload from bytes. I could keep CommandBuilder as a wrapper or cast the factory result to it, but that would keep a type alive that nothing else agrees on. It would also diverge from the way the sibling protocols are being aligned. vibrateAll is public, so I still need to check its callers, including the return in this class's own command method, and make sure they only rely on list behaviour that vd.c_2 provides. The other protocol files need the same type swap so the whole device layer agrees.

Behaviour must not move. With more than one output, output 0 gets internalIntensity and output 1 gets externalIntensity, and any further outputs are left unwritten. With a single output, coerceIntensity still feeds vibrateAll. Stop writes level 0 to every output. A missing tx endpoint still throws IllegalArgumentException ending in "endpoint tx is missing". Tests should pin down four things: the order and levels of the dual-motor commands, an all-zero stop across the outputs, the single-output coerced path, and that each mixed-output WriteCommand carries the plan's bytes and withResponse flag unchanged.